The video API callbacks log through Logger2 with one-letter methods (a, c), so nobody can tell from a call site whether it closes a request trace, writes debug output or reports an error. The wanted outcome is Logger2 calls whose names say what they do, so callback logging can be read and reviewed at a glance.

In VideoDetailInfoCallback.onFinished, Logger2.a(mRequestId) runs first inside the try, before any branching. Logger2.c then prints the raw originalJsonStr on success, and Logger2.a(e) appears again in the catch block. The same letter, a, covers two unrelated jobs: closing out the request-id trace and reporting an exception. The two are told apart only by argument type, which is the confusion to remove. I am replacing them with endTrace, debug and error. This is a rename only, so the order of calls and the control flow stay the same. The null info is still delivered when something fails or throws.

Every other callback uses the same three calls, including More3DListCallback, SpecialTopicCallback, StreamUrlCallback and DownloadUrlCallback. They all move together, and so does Logger2 itself. I still need to search for any other callers of the old names. A test should check that endTrace receives the request id on both paths and that exceptions reach error.